In `getMacAddress`, the API-level branches compare `Build.VERSION.SDK_INT` against the bare number 24 while the first branch uses a named version code. Readers cannot tell at a glance which Android release the cut-off means. The checks should read consistently without changing which method runs on which device.

Right now `getMacAddress` sends devices below `Build.VERSION_CODES.M` to `getMacDefault(context)`. Devices from M up to but not including 24 go to `getMacFromFile()`, and devices at 24 or above go to `getMacFromHardware()`. The literal 24 is the API level of Android N, so I can swap it for `Build.VERSION_CODES.N` in both comparisons and the behaviour stays identical. That constant is a compile-time value inlined at build time, so older devices see the same integer. The only requirement is that the project compiles against an SDK that defines N, which it probably already does. It is worth a quick check.

I am leaving the redundant `>= M` check and the unreachable fallback returning "02:00:00:00:00:00" as they are. Reworking the branching is outside this readability fix. A test, if any, should pin down that SDK levels 23, 24 and 25 still pick the file-based path, the hardware path and the hardware path respectively.